On the identity list screen, once the identity is confirmed, the "try again" button can still be visible. Also, when the add-document check passes more than once, the add item appears several times in the toolbar menu. Confirmed identities should show no retry button, and the add option should appear exactly once.

In the confirmed branch, the status header sets the confirmed icon, the title and the subtitle, but it never touches btnTryAgain. The rejected branch probably makes that button visible. So if the screen first shows a rejected state and later updates to confirmed, the button stays on screen, and the user can retry an identity that is already confirmed. I'll hide it with GONE in the confirmed branch, keeping the null check the surrounding code uses for optional views.

For the menu, whenever presenter.isNeedAddDocument() is true and menu is not null, menu_add_item gets inflated into the existing menu. This runs again each time the state refreshes, and every run appends another copy of the item. Clearing the menu just before inflating keeps a single copy. This menu probably holds only this item, but that still needs a look. A test should refresh twice and check there is exactly one add item, and should check the retry button is gone after a move from rejected to confirmed.